The enderite tool test in PlustoolsModTest looks up each "enderitee_" tool and casts it to TieredItem twice per loop iteration, once per assertion. That is hard to read. Please tidy the loop so each tool is looked up once, while it still checks the same repair ingredient and the same durability of 2000.

Inside the loop over TOOLS, the test calls item("enderitee_" + tool), casts the result to TieredItem and reads its tier field. It does this twice. The first time it checks that the tier's func_200924_f() repair ingredient has enderite as the item of its first stack. The second time it checks that func_200926_a() returns 2000, with the tool name as the failure message. The repeated cast makes the lines long and hides what is being compared. I want to read the tier once into a local IItemTier and run both assertions against it.

This needs an import of net.minecraft.item.IItemTier. I'm keeping var out of it because the test's imports suggest an older codebase, and an explicit type is clearer anyway. The assertions themselves, including the tool message on the durability check, stay exactly as they are. The boots armor check after the loop already fits on one line, so I'm leaving it alone. This is purely a refactor, so the test should pass or fail under the same conditions as before.